The button-press helper has untidy leftovers that make it harder to read and maintain. Both overloads compute whether the view's context is a sound player, but the value is never read, and that is the only reason the class depends on the sound package. The four-parameter overload calls its argument a "delay" when it actually sets the animation's duration, and its javadoc has a typo. The class should drop the dead computation and the unneeded dependency, and it should describe the parameter as a duration, with no change in behaviour.

Both doButtonPress overloads compute a local isListeningActivity by checking whether whichButton.getContext() is an instance of SoundManager.SoundPlayer. Neither method reads it, and the comment in the first overload even says so. The check has no side effect, so I can delete it from both methods. Once it is gone, nothing else in the lines I can see uses SoundManager, so the import can probably go too. I'll let the compiler confirm there is no other reference in the file.

The second overload passes customDelay straight into pressEffect.setDuration, so the name and the javadoc ("customm delay time") give the wrong idea. I'm renaming the parameter to customDuration and fixing the doc wording. I'm also correcting the comment in the first overload, which speaks of undoing a "custom delay"; what it actually resets is the duration, back to 250. A parameter rename in Java does not affect callers, because arguments are positional. If javadoc or comments elsewhere call this argument a delay, those still need a look. The shared static pressEffect keeps the same behaviour: the three-parameter overload resets it to 250, and the custom value stays until the next call to either overload changes it. I'm not changing that.

Edge cases are minimal because control flow is unchanged. The only thing I'm removing is an instanceof check whose result was thrown away. A test, if one is written, should pin down that the custom overload sets the effect's duration to the value passed in. It should also check that a later call to the three-parameter overload sets it back to 250, and that the click listener is cleared during the press and restored when the animation ends.